The member list screen handles empty results and paging wrongly. When a load returns no members, the empty view is never shown. When it returns members, the view is never hidden again. Paging decides whether the last page is reached from the previous response instead of the current one. The result is an extra empty load-more round trip, or the end not being detected. The empty state should track each result, and end-of-list should come from the response just received.

In the result handler, isEmpty is true only when data and userList are both non-null and the list is empty. Null data or a null list counts as not empty. But the code only ever sets emptyView to GONE, and only when isEmpty is true. That is backwards: an empty result hides the view, and nothing ever shows it. I want the visibility set on every result, VISIBLE when empty and GONE otherwise, so a later non-empty load also clears a stale empty view.

In the load-more branch, the choice between loadMoreEnd(true) and loadMoreComplete reads the nextStartIndex field. The existing comment admits that field still holds the previous response's value and is updated only after this block. So the last page is detected one request late. I could move the field assignment above this check, but it is clearer to test result.data?.nextStartIndex directly and leave the ordering alone. If data is null, the check compares null with -1 and falls through to loadMoreComplete. A test should page until the API returns -1 and check that loadMoreEnd fires on that same response. It should also check the empty view for an empty list, a non-empty list, and null data.